The push-notification step of the example still runs against a separately built MlvActivity. The app's launcher activity is EvtatroUnityPlayerActivity, and it now extends MlvActivity, so the example no longer matches what happens on a device.

The example should pause and resume the activity it actually launched. It should show three cases:
- a message arriving while that activity is in front,
- a message arriving while it is paused, including what tapping that notification opens and logs,
- a message whose image is missing.

Afterwards the main activity must be left in the foreground so the later steps run as before.

Today `run()` builds EvtatroUnityPlayerActivity and keeps only the activity object. `push()` then builds its own MlvActivity controller. It pauses that controller before the first delivery and replays the tap by calling `mlv.newIntent(tap).resume()` for message `m-1`. It finally stops and destroys the controller. That made sense while the main activity extended MessagingUnityPlayerActivity and MlvActivity was a separate screen. Now EvtatroUnityPlayerActivity is itself an MlvActivity, so whether the app counts as "in front" depends on the launched activity. A second instance running next to it only muddies the picture. The narration is wrong too: it says "MlvActivity paused" and "MlvActivity in front".

I'll keep the `ActivityController` from `run()` and pass it into `push()`. Building yet another main activity inside `push()` would leave two live copies, and the other steps already use the launched one. With the controller I can pause and resume the real foreground activity.

The sequence becomes:
- deliver `m-1` while main is in front, which should hand the message to Unity rather than post a notification;
- pause main, then deliver `m-2`;
- pause again, then deliver `m-3` with the missing image;
- resume main at the end.

That final resume matters because `storedId`, `customTab` and the rest follow `push()` and should see a resumed activity. The label for the first case comes from `main.get().javaClass.simpleName`, so it names the class actually in front.

The tap replay has to move from `m-1` to `m-2`, since `m-1` is now the in-front case and probably produces no notification to tap. For the tap itself I'll build a fresh MlvActivity from the tap intent with `buildActivity(..., tap).setup()`. Reusing the main controller through `newIntent` would be wrong, because the tap's component names MlvActivity and on a device that starts a new activity. The new instance logs its whole lifecycle under the `EvtatroToolset` tag. Rather than taking the first two entries, I'll keep only `onCreate` and lines starting with `key`, which show what the intent carried. After that I'll pause, stop and destroy the opened activity and resume main. That way the `main.pause()` before `m-3` starts from a resumed state, and the tapped screen doesn't linger as a resumed activity.

PushTest needs the same shift. Its fixture should build EvtatroUnityPlayerActivity instead of MlvActivity. The paused case should pause that, and the in-front test should be renamed to say the main activity is in front. The class doc here loses its pointer to shared/JOBS.md, and probably just says "every job".

The tests should pin down three things:
- with the main activity resumed, a message posts no notification and shows up exactly once in `sentToUnity()` as `FirebaseMessaging.OnMessageReceived(...)`;
- with it paused, a notification is posted whose tap opens MlvActivity with the expected extras;
- a missing image still yields a notification, just without the large icon.